In the recommendation request's failure and network-error callbacks, the cached recommendation JSON is read from the "recContent" preference into a local named `subs`. That name belongs to the subscription cache, so readers can easily think these fallbacks restore the wrong data. Rename the local so it plainly refers to the recommendation cache. Behaviour must not change.

In both `onFailure` and `onNetWorkError` for the recommendation list request, the code reads `MySharedPreferencesMgr.getString("recContent", "")` into a local called `subs`. It parses that with Gson into a `SubscribRecListResultModel` and hands it to `showRecContent`. The name `subs` probably comes from copying the subscription request's handlers. It makes these blocks look like they work on the subscription cache, when they only touch `recContent`. The comment in `onFailure` already contrasts this path with the subscription request, which makes the mismatch stand out more.

I'll rename the local to `recContent`, matching the preference key, in both callbacks and nowhere else. Everything else stays as it is. The empty check through `Util.isEmpty`, `layout_net_error` being shown only in the network-error path when the cache is empty, and `onFailure` doing nothing when there is no cache are all unchanged. Each variable is local to its own anonymous method, so nothing outside needs a look. No test is needed beyond confirming it compiles. Any existing check that the cached content shows on failure should still pass.